SentenceJoins still carries a Descriptor alias for kotlinx-serialization's SerialDescriptor, and its class comment lists it among the names SentenceBlockSerializer and SerializerHolder import. That alias appears to be dead weight now. Drop it so the holder and its documentation list only the names actually in use.

SentenceJoins is a holder of short names that SentenceBlockSerializer and SerializerHolder import by name. Right now it declares Descriptor, an empty interface extending SerialDescriptor, next to Provider (extending KSerializer), Color2 and SentenceDefaults. I believe neither serializer refers to Descriptor by that name any more, so the interface and the SerialDescriptor import exist only for it. I'll remove the interface, its import and its mention in the class comment, rewording the comment to list only Provider, Color2 and SentenceDefaults.

I'm not swapping it for another alias or a different wrapper, because nothing appears to need a descriptor name from this holder. Since I can't be sure, I still need to search the two serializers and the rest of the project for any remaining use of SentenceJoins.Descriptor, since any leftover reference would stop compiling. No behavior changes, so the check is a clean build plus the existing serialization round-trip tests for SentenceBlock still passing.